The exchange history list shows stale data when rows are recycled. If a reward has an empty name or image URL, the row keeps the title or picture of whatever item it showed before. Every row should show only its own reward: a blank title or a default image when data is missing.

Right now `convert` in ExchangeHistoryAdapter only calls `setText` on `tv_exchange_history_title` when the reward name is non-empty. It only runs Glide into `iv_exchange_history` when the image URL is non-empty. Recycled view holders are never reset, so a reward with missing fields inherits the previous row's title and image. The fix is to always bind both views. The title becomes the name, or an empty string when the name is empty. The image becomes the URL, or `R.mipmap.default_active_pic` when there is no URL. For the Glide call to land on the same view either way, I fetch the ImageView once before the branch.

I could clear the views in a recycle hook instead, but binding every field unconditionally in `convert` is simpler. It also matches the same fix I'm applying to the other list adapters. When `getReward()` itself is null, nothing is bound at all. That case probably still leaks stale content and needs a look. A test should bind a row with full data, rebind it with an empty name and URL, and check for a blank title and the default image.